The email registration screen's view-binding class does not build against ButterKnife. It imports a helper package with an unclear name, calls that helper's one-letter methods to look up views, and declares its cleanup method as a() rather than the method that the Unbinder interface requires. The class should bind the login view, nickname, password, email, avatar and Facebook login button through ButterKnife's own helpers, and it should unbind through the standard method. Without that, the project does not compile and the screen cannot bind its views.

At present, EmailRegisterActivity_ViewBinding implements butterknife.Unbinder, but it pulls its lookups from e.c.e_2. It uses e_2.a for the untyped mLogin view and e_2.c for the five typed fields (EditText, ButterDraweeView, FacebookLoginButton). Its override is named a(). Unbinder probably declares unbind(), so the @Override on a() fails and the class does not satisfy the interface. The helper calls line up with ButterKnife's Utils by shape. The three-argument call with no class fits Utils.findRequiredView, and the four-argument call with a class literal fits Utils.findRequiredViewAsType. I map them on that basis, rather than keeping a local shim under the odd name, because shared helpers keep every binding in the project consistent.

The other binding classes have the same problem, so they need the same treatment. They include EmailResetPasswordActivity_ViewBinding and MobileIdentificationView_ViewBinding, where click listeners extend DebouncingOnClickListener and override doClick. MobileIdentificationView also reuses the already-found view through Utils.castView. LoginActivity_ViewBinding calls a findRequiredViewAs that should be findRequiredViewAsType. The rest of the project probably still has similar unclear imports that need a look.

The unbind body itself stays as it is. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and clears this.target before nulling the fields, so a second call fails loudly. A test should bind a layout that has all six ids and check that each field has the expected type. It should check that a missing id or a wrong view type throws, with the field name in the message. It should also check that unbind() nulls the fields and that calling it twice throws.